When I mark a salesman as the default on the dealer-related salesman detail screen, only the shared salesman list is reordered. The shared default salesman is left unchanged, so other screens that read it still show the old one. Marking a default should update both, and this screen should still compile now that the shared list is exposed as a read-only list.

The click handler currently takes `selectedSalesman`, sets `isDefault`, removes it from `gSharedViewModel.salesmanList`, clears the flag on everything left, reinserts it at index 0 and rebinds through `setViewModel`. It never touches `gSharedViewModel.defaultSalesman`, so that value goes stale. The list also seems to be typed as a plain `List` now, given the matching casts elsewhere, so calling `remove` and `add` on it directly no longer compiles. My plan is to assign the item to `defaultSalesman` right after setting its flag, and to cast the list to `MutableList<Salesman>?` for the two mutations. I am keeping the in-place edit instead of building a new list and reassigning it, because other code probably holds the same list instance. One adapter now copies it with `toMutableList` before display, which suggests the shared list is meant to stay a single mutable object.

There are risks. The cast holds even if the real list object is immutable, because Kotlin does not check mutability at runtime. An immutable list would throw at `add`. If `item` is null, `add(0, item!!)` still throws. Setting `defaultSalesman` before the reorder means its observers briefly see the old list order. A test should check three things: `defaultSalesman` equals the chosen item, that item sits at index 0 with `isDefault` true while all others are false, and the list size is unchanged.